The scan-code model factory in the elevator call package is still wired to a concrete, package-local RepositoryManager and to the ScanerCodeModel class from the old common module. The other model factories (Home, Mine, RtcCall, RtcChatVideo, and the other scan-code factory) now depend on the framework's repository-manager interface and the bxj base models. This factory should match them, so every model gets its repository through one abstraction and the old references can go.

Right now ScanerCodeModel_Factory holds a Provider<RepositoryManager> typed against app.elevator.call.data.RepositoryManager. It takes that provider in its constructor and in create and newInstance, and it builds a ScanerCodeModel imported from com.jalderia.common.module.mvp.model. The sibling factories are moving off a concrete RepositoryManager onto com.jess.arms.integration.IRepositoryManager, and their models come from com.jalderia.bxj.base.mvp.model. Left as it is, this factory would ask the graph for a different concrete type and build a different ScanerCodeModel class than the rest of the app. I could bind the local concrete class alongside the interface, but that keeps two repository types in play. Typing against the interface is simpler and matches the other factories.

I am changing only the types. The field, the constructor, create and newInstance all take Provider<IRepositoryManager>, and ScanerCodeModel comes from the bxj base package. How instances are built stays the same: a new model on each call, with the repository going to the constructor. The bxj ScanerCodeModel constructor probably needs to accept IRepositoryManager, and I still have to check that. I also need to check that nothing else still imports app.elevator.call.data.RepositoryManager or the common-module ScanerCodeModel, and that IRepositoryManager is actually bound in the component. A test should confirm that the component resolves ScanerCodeModel and that each get() returns a separate instance backed by the injected IRepositoryManager.